Many Robolectric tests for the app that wait on a live test backend each carry their own copy of a polling loop. The loop sleeps, idles the main looper and gives up after a deadline. The copies have drifted apart: some allow 10 seconds and some 15, and they are written in different shapes. WallFragmentTest, for example, keeps two private helpers that do nearly the same thing. The tests should wait in one uniform, shared way so the wait behaviour is consistent and easy to maintain.

In WallFragmentTest, waitForItems and waitForText each loop until a condition holds or 10 seconds pass. Each iteration sleeps 20 ms and calls idle() so the main looper handles the server's responses. StartChainTest, ProfileFragmentTest, PushMessagingServiceTest, SingleMainActivityTest, MessageListFragmentTest and UpdateManagerTest carry the same pattern. UpdateManagerTest uses 15 seconds, and StartChainTest idles the looper directly. Apart from the timeout, the only thing that really differs between copies is the condition. That points to one static helper on LoggedInLearnerTest that takes a boolean-returning lambda and does the sleep, idle and deadline work. StartChainTest does not extend that class, so it calls the helper through the class name. Because its condition has a side effect, it stores the started intent in a one-element array from inside the lambda. The shared helper will have a single deadline, so the different timeouts go away. Its exact value still needs a look.

In this file I replace the two private helpers with waitUntil calls that pass the item-count and like-text conditions, and I delete the helpers. The helper returns when it times out, just as the old loops did, so the assertEquals calls that follow stay in place to report a failure. PushMessagingServiceTest used to run an extra idle() after its loop. Whether dropping it matters depends on whether the helper idles once the condition becomes true, and I should check that. The tests should still pass, and they should fail with the same assertion messages when the backend does not answer.